In FcsLegacyManager, the private upload helper doUpload uses misleading parameter names. The argument holding the scene key is called ext, the one holding the target id is called sourceTag, and the force-upload flag is called isResize. A doc comment exists only to warn readers about this. The names should match what the values actually are, so the log line, the service call and the listener setup read correctly without that caveat.

Today doUpload takes its arguments as ext, sourceTag and isResize, but the callers pass a scene key, a target id and a force-upload flag. The debug log already labels ext as "sceneKey" and isResize as "forceUpload", so the mismatch shows right there in the method. The comment above it exists only to explain the mismatch. The values go to fcsService.upload in the order filePath, mimeType, ext, 30, sourceTag, isResize, listener. The listener comes from com.netease.nimlib.biz.b.b.a(sourceTag, ext, extra, callback), that is, target id first and scene key second. That swapped order is easy to misread when the names are wrong.

I will rename the three parameters to sceneKey, targetId and forceUpload. I will keep their positions, so callers and the order of arguments into upload and into the base-class a(...) stay exactly as they are. I will also cut the comment down to a short note on how the listener is built. This is a pure rename with no change in behaviour, and the method is private, so nothing outside this class needs updating. The only thing to check is that every argument lands in the same slot as before. Any test should confirm that upload and the listener factory still receive the same values in the same order.